The UI tests wait for a control to take focus with the same long inline expression in many places: a 10-second waitUntil over nodes that have the text and are focused. It is noisy and easy to get subtly wrong. I want a short, shared way to say "wait until the node with this text is focused", used consistently in every test.

In this test class, two checks spell out the focus wait in full. One waits for the "Play S02E01" button after the series page is laid out, and the other waits for "Back" on the gone-title page. Each uses compose.waitUntil(10_000) around onAllNodes(hasText(...) and isFocused()). The same pattern is repeated across the recording, live, library and start tests. The shared test helpers already cover waitForText, waitForGone and waitUntilSettled, so a focus counterpart fits there. I add it with the same 10-second timeout and exact hasText matching, and import isFocused in that helper file.

I don't fold in the substring form. The "Next 2" wait uses substring = true and stays inline rather than growing a parameter for one caller. The "Countries" assertion after the clock advance also stays inline, because it checks focus at a single moment and does not wait. Behaviour must not change, so each test should still pass or fail exactly as before. I leave these files' now-unused imports, such as isFocused, for a separate look.